The department editing screen and its presenter talk to each other through a view interface called CertificateView. That name has nothing to do with editing department details, so anyone reading the code is misled about what the screen does. Rename the interface so its name matches the department-edit feature. Behaviour must stay exactly the same.

DepartEditPresenter keeps its view as a CertificateView and takes one in its constructor. EditorDepartmentActivity implements CertificateView along with ChoosePhotoView.OperationListener and passes itself to the presenter. The interface declares methods such as showLoading and hideLoading, and the presenter uses them to drive pickers, saving and results. The only problem is the name. It suggests certificates, while the code is about editing department data, and that makes the MVP wiring harder to follow.

I'll rename the interface to DepartEditView in the same view package, so it matches DepartEditPresenter. Its methods stay the same. I could add a new interface and keep CertificateView as an alias, but that would leave two names for one contract. The rename touches the presenter's field, constructor parameter and import, plus the activity's implements clause, import and comment. I still need to search for any other implementers or references to CertificateView. There is no runtime behaviour to test. A clean compile shows that every reference was updated.